Code that reads AppDataStore preference keys declares its lazy-holder locals with several unrelated types (base.Lazy, lazy.Lazy2, X8.m_2, LazyRef and others). The key holders should be handled through one consistent lazy type everywhere, so the code compiles and reads uniformly.

In RemoveSeekListener the brush-size handler takes a local `lazy` from AppDataStore.Keys.store, typed as base.Lazy, and never uses it. The key it actually needs comes from AppDataStore.Keys.removeBrushSizeKey.getValue(), cast to Preferences.Key. Other callers hold these key fields under a mix of lazy types. The sibling files are being moved to kotlin.Lazy, which suggests the Keys fields are typed that way now. If so, the base.Lazy declaration here would no longer match.

I could retype the local to kotlin.Lazy as the other files do. But nothing reads it, so it is cleaner to delete both the local and the base.Lazy import, which nothing else in this file appears to use. Reading removeBrushSizeKey stays as it is. I should still check that touching Keys.store for its side effect has no meaning. It is probably just a field read. A compile check, plus a check that the brush-size value is still written after a seek, would cover this.